The kelp shovel cannot be repaired in an anvil, because its tool tier has no repair material. Players should be able to repair it with a kelp ingot, as they would expect from a tool made of that material.

The anonymous Tier in KelpShovelItem returns Ingredient.f_43901_ from m_6282_, the repair-ingredient method. That is probably the empty ingredient, so no item matches and the anvil never accepts a repair material for the shovel. The fix is to return an ingredient built from a kelp ingot stack instead. I take the ingot from MoleModModItems.KELP_INGOT and build the ingredient with Ingredient.m_43927_ around a new ItemStack. That needs imports for MoleModModItems and ItemStack. Durability, speed, the 1f damage, the -3f attack speed and the tab all stay as they are.

I still need to check whether KELP_INGOT is a plain Item or a registry handle, and whether it is registered by the time m_6282_ is called. This matters most if the ingredient is built eagerly. The sibling class on the older mapping gets the same change, with KelpIngotItem.block as its ingot. The other kelp tools probably need it as well and deserve a look. A test should confirm that a damaged kelp shovel plus a kelp ingot in an anvil gives a repaired result, and that other items are still rejected.